Line and area blasts are not being counted on the statistics page. The 'Line blasts' and 'Area blasts' entries do not reflect special tiles that actually went off. Every line clear and every area explosion should be tallied so the page shows what the player did.

Right now clearLine bumps hintTotal and explodeArea bumps rowIndex. Neither of those is the counter the statistics page reads. From what the page and the test comments say, 'Line blasts' comes from floodCount and 'Area blasts' from bestTime, so both entries stay flat however many bombs go off. The fix is to increment floodCount in clearLine and bestTime in explodeArea. I don't want to rename or rewire the page to read hintTotal and rowIndex. Those names look like they belong to hints and row bookkeeping, so bumping them from blasts probably disturbs whatever else uses them. I still need to check who else reads or writes them before leaving them alone.

In SpecialTileTest, the area-bomb case currently takes a rowIndex snapshot and expects it to rise, which was pinning the wrong field. I'll make both cases check the fields the page actually shows: floodCount after the line bomb swap and bestTime after the area bomb swap. A plain "greater than zero" should be enough, as long as nothing earlier in the test run moves these counters. The existing cleared-gem checks stay as they are.